The push manager does not build cleanly against the public WorkManager, Firebase and OkHttp APIs. It schedules the periodic pull by reaching into library internals. It fetches the Firebase token through unclear single-letter members. Its config interface returns an OkHttp type with an unclear name, which is not what the OkHttp client factory expects.

The manager should use only the libraries' documented APIs. The pull should still run every 15 minutes on a connected network, and repeated cold starts should still keep the existing schedule. The config interface should also let apps opt into showing content messages first, with that option off by default.

Today `startPeriodicWork` builds its constraints by writing `mRequiredNetworkType` directly. It then creates a `PeriodicWorkRequest.Builder` with only a class and a time unit, sets `mWorkSpec.constraints`, and calls `getThis()` and `buildInternal()`. After that it hand-rolls a fresh UUID and a copied `WorkSpec` so the builder could be reused. It also gets the manager from `WorkManagerImpl.getInstance()` and throws its own `IllegalStateException` when that is null. All of this touches fields and classes that are not part of WorkManager's public surface. It is fragile, and the builder-reset dance is bookkeeping that the public `build()` is meant to handle. The builder is never reused here anyway.

I want to replace this with the ordinary path. I'll use `setRequiredNetworkType(NetworkType.CONNECTED)` on the constraints builder. I'll build the request with an explicit 15-minute interval, which is WorkManager's shortest allowed period, and call `setConstraints(...).build()`. I'll get the manager through `WorkManager.getInstance(appContext)`. That call throws `IllegalStateException` by itself when WorkManager was never initialized, so the manual null check goes. The exception still surfaces from the callback posted on the main looper, as before. The unique name "push-pull" with `ExistingPeriodicWorkPolicy.KEEP` stays, so cold starts keep leaving an existing schedule alone.

The token fetch has the same problem. It calls `instanceId.a(n.a(instanceId.c), "*")` and reads the result with `InstanceIdResult.a()`. These names are unclear and tie the code to members nobody should depend on. The public `getInstanceId()` and `getToken()` express the same intent. I'll do the same in the Firebase messaging service, where the overrides become `onNewToken` and `onMessageReceived` and the data access becomes `getData()`. As before, a failed token task is not retried and the next cold start asks again.

The config interface currently declares `p.a_2 getOkHttpBuilder()`. The OkHttp client factory wants an `EventListener.Factory` back from `getOkHttpBuilder()`, and it falls back to the parent default when that is null. So the method's return type becomes `EventListener.Factory`, importing `okhttp3.EventListener` instead of `okhttp3.p`. The notification processor now branches on a content-priority setting, so the config needs it too. I'll add it as a default method returning false. Existing config implementations then keep compiling and keep today's ordering unless they opt in. The token broadcasts move to `sendUploadTokenBroadcast2` and `sendRegisterTokenBroadcast2`. What those differ in is defined in the helper itself, and I still need to check that the receivers listening for the tokens match.

Other callers reach the manager through `PushManager.SingletonHolder` now, and I should make sure no reference to the old holder name remains. App-side config implementations that return the old OkHttp type have to be updated to return an event listener factory. Those are outside this class, so I need to look them over. I also need to confirm that WorkManager's initializer provider is actually present in the manifest, since the new comment relies on that.

For tests, I'd like to pin down a few things about the enqueued work. It should be a unique periodic work named "push-pull" under `KEEP`, with a 15-minute interval and a `CONNECTED` network constraint. A second enqueue must not replace the first. On the token side, a successful task should forward the value from `getToken()` with the Firebase channel name. A config that does not override the content-priority method should report false. A config whose OkHttp method returns null should make the client factory fall back to its default listener factory.